Our Robolectric activity tests repeat the same long expressions everywhere. To read a label they cast findViewById to TextView and call getText().toString(). To check a tips dialog's message they dig into ShadowDialog.getLatestDialog() for tv_content. This noise hides what each test is checking and spreads the same lookup across many files. We want these assertions to read as short, intent-level checks, with no change to what they verify.

In ExamResultActivityTest and its neighbours, reading text happens in two forms. For a view on the screen, the test casts findViewById to TextView and calls getText().toString(), as for tv_score and tv_jianyi. For a tips dialog, the test chains ShadowDialog.getLatestDialog().findViewById(R.id.tv_content) and then does the same cast. Both forms are copied verbatim into many test classes. That is also why every one of them imports TextView, and often ShadowDialog. These assertions are what the tests are really about, but they are hard to scan.

Since every test already extends AppTest, which supplies helpers like open, ownData, tap and finishTasks, I'll add two helpers there. One is text(view-or-activity, id), which has to accept an Activity and a plain View, as in PersonnelReviewActivityTest. The other is tips(), which returns the text of the latest dialog's tv_content. Tests that still click btn_right on the dialog keep their ShadowDialog import. Everywhere else, the now-unused TextView and ShadowDialog imports should go. The behaviour under test does not change: each assertion should compare exactly the same string as before. The suite passing unchanged is what confirms the refactor is faithful.